The checkout card collect screen still refers to the credit-card-right symbol by its old capitalized name, CreditCardRight. The icons library now exposes it in lowerCamelCase, so this screen no longer compiles against it. Update the screen to use the library's current name so the build works again.

Right now the row in the composable singletons object draws its leading icon with Symbol(AriIcons.Symbols.CreditCardRight). It imports CreditCardRight from the icons_compose symbols package. That row uses spacedBy padding and centers items vertically, and inside it the symbol is followed by a single-line Text. The icons library now names this symbol creditCardRight in lowerCamelCase. So both the import and the call site need to switch to that name, otherwise the reference will not resolve.

This is only a rename. Padding, alignment and the Text stay as they are, so nothing about the layout changes. The import has to be updated together with the usage. I should also check whether other screens in the project still use the capitalized name. The task is satisfied once the project compiles. If there is a screenshot or preview test for this screen, it should still render the same credit card icon.